The service locator is being standardised on a single set of accessor names, with getInstance() and plain DAO accessors such as firmwareDao(). The firmware update screen still calls the old entry point, ServiceLocator.instance(). Move it onto the unified accessor so it keeps building and uses the same locator as the rest of the app.

Today the firmware update screen reaches the locator through ServiceLocator.instance() in two places. One is the firmware config lookup, which casts firmwareDao() to FirmwareDaoImpl and calls findByTypeAndLanguage with English_US. The other is the release-notes lookup, which casts releaseNotesDao() to ReleaseNotesDaoImpl and calls getReleaseNotes. Elsewhere the locator is being consolidated. Callers such as LanguageSupport, UpdatePrepareActivity and ElriLorReceiver move from getFirmwareDao() to firmwareDao() while keeping getInstance(). The instance() name is probably being dropped or merged, so this screen has to follow. The DAO accessors it calls, firmwareDao() and releaseNotesDao(), already match the target naming, so only the entry point changes.

I'm not adding a compatibility alias for instance(). Keeping two names for the singleton is what this cleanup is trying to remove. Behaviour stays the same: the English_US lookup, the size summation and the empty subtitle when no release notes exist all remain as they are. I still need to search the project for other callers of instance(). A test should check that the screen resolves both DAOs through getInstance() and still shows the release-notes subtitle, or an empty one when there are none.